The alert helpers in ComposeHelpers, including showFormattedAlert and showDeviceAlert, no longer accept a raw modifier directly. Firmware section call sites still pass this.modifier as it is, so they no longer line up with the helpers' expected parameter type. Every such call site must pass a modifier the helpers accept, so the firmware screens compile and render their alerts again.

In FirmwareSectionLambda, both branches of the switch build the restart flags and then forward this.modifier, index, label, onAction and the composer straight to a ComposeHelpers alert. The formatted-alert case goes to showFormattedAlert, and the default case goes to showDeviceAlert. The helpers' modifier parameter now probably takes the bridged modifier type, which is why the raw modifier no longer fits. The same shift shows up across the other dispatch lambdas, where each ComposeHelpers alert call wraps its modifier through cuibridge.Mods.of.

I will wrap this.modifier with cuibridge.Mods.of at both calls. Changing the field's type is the alternative the code suggests, but the lambda's other uses of the modifier probably expect the original type, so converting right at the call is less invasive. The index, label, callback and flags stay exactly as they are. A test should check that each branch still reaches the right helper and that the wrapped modifier keeps the same modifier chain as the unwrapped one.